Today a user only becomes a 代理员 (promoter) when someone flips a flag on the account directly. Buying the paid 代理员 plan in the VIP centre does not reliably make the account a promoter or reveal the 代理员兑换码 tab. On top of that, the code cards in that tab draw the "立赚¥…" gain text over the "兑换码xN" title, so neither can be read. Wanted: buying and paying for the 代理员 plan turns the account into a promoter whose centre shows the 代理员兑换码 and 钱包充值 tabs. The code cards must show their title and their gain side by side without overlapping.

The current test, promoterGetsTheCodeTab, fakes promotion. It registers a user, sets vipType to 4 on the profile, logs in and checks that the centre lists 代理员兑换码 and 钱包充值. That proves the tab follows the flag. It does not prove that anyone can reach the flag by paying, and it never looks at how the code cards are laid out. The user's real path is different. They open the VIP tab and pick the 代理员 plan, which is probably the last card, at position 4. Then they pay with 支付宝, the provider's notice marks the order paid, and a fresh session reports isPromotion. That is the path I need to make work and then pin down in the test.

The test should follow that path end to end. First it scrolls the plans list to position 4 and clicks the card. It pays with method 0 and waits until the order shows among the processing orders, then marks it paid. It logs in again so the session reflects the account as it now stands, and waits for SessionManager.getDefault().isPromotion(). Promotion arrives asynchronously after the notice, so a plain assertion would be flaky and the waits are needed.

For the overlap, the layout of the code-card item likely gives tv_code_num and tv_decrease_price competing space. A long 兑换码xN can then run under the gain text. I will fix that layout, probably by constraining one view against the other instead of letting both float. I also need to check that the payment backend grants promotion for the paid plan. To catch overlap, the test has to measure text for real, so it runs under native graphics mode. It waits until the adapter holds 3 items and more than one child is laid out. Then it takes the global visible rectangles of the title and the gain on the second card and asserts both are non-empty and do not intersect. The rectangles go into the failure message so a regression says where things landed.